Opening a post after viewing another can briefly show the previous post's comments and its Wasata request option. Separately, editing a post without changing its price makes the price vanish from the displayed text. Both should show the correct post data.

resetState() clears hasMoreComments, postIdEvent, postTitle and translatedPostText, but it leaves comments and canRequestWasata holding whatever the last post set. Because the view model probably outlives a single post screen, the next post's screen can render stale comments and an enabled Wasata action until new data arrives. I'll reset comments to an empty list and canRequestWasata to false alongside the other fields. False is the conservative default, and the real value should come back when the new post loads.

In the edit flow, updatePostText is called with editPost.price before the request is sent. When the user doesn't touch the price, that field is probably null, so the local text loses its price. I'll fall back to currentPost.value?.postPrice?.formattedPrice when editPost.price is null. I'll keep the edit request itself unchanged, so only the displayed text uses the fallback. Tests should check that resetState empties comments and disables canRequestWasata, and that an edit with a null price keeps the existing formatted price in the displayed text.